The balance ViewModel factory still targets AppViewModelModule and calls its provideBalanceViewModel method. The ViewModel providers now sit on HomeViewModelModule, and the launcher factory already uses it. The balance factory should do the same. Its constructor, its create method and its static provider should take that module, and the ViewModel should come from the module's bet ViewModel creation method. The injected LogoutRepository and ApiCallFactory, and the null check, stay as they are. Until this is done, the balance screen's dependency graph will not compile against the current module.

Today BalanceViewModelFactory keeps an AppViewModelModule, takes it in its constructor and in the static create method, and calls provideBalanceViewModel on it from the static provideViewModel. The call passes the LogoutRepository and ApiCallFactory it gets from its two providers. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The launcher factory is being moved to HomeViewModelModule and its createLauncherViewModel method, so this factory has to follow or it will reference a module API that no longer matches.

The fix is narrow. I change the module field, the constructor parameter, the create parameter and the provideViewModel parameter to HomeViewModelModule. I then call createBetViewModel with the same two arguments. I leave the provider field names and the parameter names logoutPresenter and logoutConfig alone, even though they are unclear for a balance ViewModel. Renaming them is cosmetic and would only widen the edit. I also update the class comment so it names the right module. The null check stays exactly as it is, so a null from the module still throws NullPointerException instead of handing back an unusable ViewModel.

Some things still need a look. HomeViewModelModule probably declares createBetViewModel with the parameter types LogoutRepository and ApiCallFactory, but I have to confirm the signature and return type. Any component or caller that builds this factory with an AppViewModelModule also has to be moved over. A test should check two things: get() hands the provider values to createBetViewModel and returns its result, and a null result throws NullPointerException with that exact message.